The reward classes still sit in a bare top-level `reward` package, apart from the rest of the code under `app`, and the card reward's accessor is still called `getPlayerId()` although what it holds is the catalog id of a card. The reward types should live with the other application packages, and the accessor name should say it returns a card id. Every user of the rewards should move over together so the build stays whole. SbcService in particular gathers reward ids and checks them against the catalog, and it needs to keep doing that unchanged.

SbcService imports PackReward and SbcSetId from the bare `reward` package. It reads the reward id through `getPlayerId()` in two places. One gathers reward ids into a set, so a card used by several challenges appears once. That loop covers each challenge's own `source` and the `source` of every entry in `subResults`. The other is a validation pass that calls `repo.getCard` on the same id and throws a RuntimeException when the card comes back null. The relocated SbcSetId holds a `cardId`, exposes `getCardId()`, and resolves it through the player collection's `getCard(cardId)`. So the old name is the only misleading thing here.

I'm making this a straight rename with no behavior change. I'll fix the two imports and switch the six call sites to `getCardId()`. I could have kept `getPlayerId()` as a deprecated alias to shrink the change, but then both names would live on and the confusion would remain. A clean rename makes the compiler flag every caller still using the old import or the old method.

The exception text still says "Reward SBC player not found, rewardPlayerId: ". I'll leave it as it is, because it may be matched in logs or tests. Many other files import from `reward` and also need their imports switched. Any of them that call `getPlayerId()` still need a look. A test should pin down the behavior that must not change. The id set must still dedupe a card shared between a top-level source and a sub-result. Validation must still throw that message when the catalog has no card for the id.